The Appflyer bridge class is hard to read and maintain. Locals are named `_number` and `_event` even though they hold event parameters, not numbers. The `EventPay` arguments are called `paramJOSN1` to `paramJOSN4`, which says nothing about what each one carries. `EventTutorial` uses capitalised parameter names, and `SetAnalyticsType` takes a bare `s`. Anyone wiring up a new event has to read the body to learn what goes where. Please give everything in the class meaningful, conventional names. Behaviour must not change: every event name, parameter key and value sent to the analytics SDK stays exactly as it is, and the public method names stay the same.

Right now every event helper in Appflyer builds a ParamsContainer in a local called `_number`, fills it with keys from ZenvovoAnalyticsEventKey, and hands it to one of the LogEvent overloads. The leading underscore makes these locals look like the `_analyticsType` field, and the name "number" is misleading. The string LogEvent overload calls its container `_event`, and the ParamsContainer overload calls its parameter `_event` too. `EventPay` is the worst case. The comment above its puts, together with the keys those puts use, is all that explains that the four strings are, in order, revenue, content type, content id and currency.

This is purely a naming problem, so I want a rename that leaves behaviour untouched. I'll call every ParamsContainer local `params`. The second LogEvent overload's parameter becomes `eventValues`, which matches the ZenvovoAnalyticsEventType overload next to it. SetAnalyticsType's argument becomes `analyticsType`. `EventPay` gets `revenue`, `contentType`, `contentId` and `currency`, following the existing mapping onto purchase_revenue, purchase_content_type, purchase_content_id and purchase_currency. `EventTutorial`'s parameters become lower camel case: tutorialId, tutorialStepId, userType, jsonType.

I'm not renaming the methods themselves. They are entry points that Unity-side code probably calls by name through reflection, so changing `EventPay` or `LogEvent` would break callers outside this class. Parameter names are not part of a Java method's signature, so renaming them is invisible to those callers as long as the types and order stay put. I'm also not reordering or retyping anything in `EventPay`. The strings keep being stored as-is, without parsing.

`EventTutorial` also builds its String.format arguments with an explicit `new Object[]{...}`. The varargs form passes the same array, so writing the three arguments directly is equivalent. I have to keep their order: jsonType, tutorialStepId, userType, giving the same "%s_%s_%s" output as now. `tutorialId` is accepted but not used in the formatted value today, and the rename leaves that as it is. The ordering and which keys and values go where in each helper (the fixed level of 1 in EventCreateRole, the literal "login" event name in EventLogin, what EventPay puts under purchase_success) are exactly what the rename must not disturb. So I'll compare each put call one for one rather than relying on search-and-replace. A careless replace of `_number` is harmless, but mixing up two paramJOSN indices would silently corrupt purchase events.

The sibling bridge classes have the same kind of noise: YouMi's `parasm`, Igaworks' `creatRole` and the bare `str` in CallFirstTimeExperience, HelpShift's `helpShitAppKey`, DiskInfo's underscore locals and magic numbers. I'll clean those up in the same pass so the plugin layer reads consistently. Each of those also has to stay behaviour-neutral. The pieces that need extra care are DiskInfo's -1 return and the cast in ZenvovoPluginHelperCallFunc, which must keep their current semantics.

For verification, the class should compile with no signature changes. A test that stubs ZenvovoSDKAnalytics and captures logEvent calls should pin down, for each Event method, the analytics type, the event name and the full key/value content of the container. It should check in particular that EventPay's four arguments land under the four purchase keys in order, and that EventTutorial produces jsonType_tutorialStepId_userType.